The monitor and event panels cannot show or save sharing settings correctly. The database stores a monitor's sharing as a number from 1 to 4, but the panel works with sharing radio buttons. An event's sharing manner is likewise stored as a database value, while the panel needs the matching text. Panels also need every entry key for a value kind, so they can fill their choice lists.

Today the mapping helper can already find an entry's MRI key from its database value for a given kind. It cannot list all the keys of a kind, and nothing converts a monitor's or event's sharing between stored and panel form. I'll add a lister that returns an empty array for an unknown kind instead of failing, so callers can size a selection list without a null check. For the monitor, I'll keep one ordered list of radio button suffixes, None, ReadOnly, Controlled and Full, so that the stored values 1 to 4 map by position in both directions and the two can't drift apart. Going back, I take the text after the last underscore of the button name using the new StringUtils.getLastSplitString. For the event, I reuse getEntryMRIKeyByEntryDBValue with IDC_EVN_PROP_SHARING_MANNER_KEY rather than inventing a second table.

There are edge cases. A stored monitor value outside 1 to 4, or one that is not a number, throws from get or parseInt. An unknown button name gives indexOf −1 and so stores "0", which a test should pin down along with the round trip for all four values. An unmatched event value becomes null. The event has no panel-to-DB direction yet. Callers in the panels still need to be wired to these helpers, and that needs a look.